The sync data screen can crash when a sync reply arrives after the user has already left it. The manual master sync and the other sync actions all report back asynchronously. Their success and error handlers then use the fragment's resources, show toasts and rebuild the sync list, even if the fragment is no longer attached. A reply that comes back for a screen that is gone should simply be ignored. Nothing on that screen should throw, toast or rebuild. Behaviour while the screen is still showing must stay as it is today.

Right now every NetworkCallback handed out by FragmentSyncData does its work unconditionally. The master sync callback's onSuccess writes the manual-sync preference. For the value it calls the fragment's own getString, then clears syncList, calls callAdapter and builds a new SyncDataBaseAdapter. Its onError shows a Toast, also built from the fragment's getString, and rebuilds the list. Then it clears isMasterSyncIsInProgress. The three other callbacks follow the same shape. One of them still uses the fragment's getString in onError. The rest use context.getString.

The comment in the master onError already names the problem: Fragment.getString throws IllegalStateException once the fragment is detached. Network replies aren't tied to the fragment lifecycle. If the user backs out or rotates while a sync is in flight, the callback runs against a detached fragment. In the handlers that use context.getString, the exception is avoided. They still toast and rebuild an adapter for a list nobody can see, using a context that may belong to a finished activity.

I'll put the same guard at the top of every onSuccess and onError in this file. If getActivity() returns null, the callback returns straight away. getActivity() going null is the plain signal that the fragment is no longer attached. isAdded() would be an equal choice. Another route would be to switch every getString to context.getString. That only removes the crash and still does pointless UI work on a dead screen. Cancelling requests when the fragment is destroyed would be cleaner in principle. It would need cancellation support from MasterSync and the other sync entry points, which I'd have to check first. The guard keeps the fix inside this class.

Returning early has side effects I need to state plainly. On the master path, a detached success no longer records the manual master sync preference and no longer reschedules the periodic jobs. I'll update the comments so they say this happens only while the screen is still shown. The early return also skips resetting isMasterSyncIsInProgress, because that reset sits at the end of both master handlers. I need to check whether the same fragment instance can be re-attached, for example from the back stack. If it can, the flag stays true and I'll need to handle it. If every return builds a fresh instance, the stale field doesn't matter. The other callbacks may reset their own state the same way, so I'll check their endings too.

Beyond this file, I'd look for other fragments whose NetworkCallbacks touch resources or views the same way. They can hit the same crash, but I'll only change them after checking each one. Nothing in the callback interface needs to change.

A test should start each sync path and detach the fragment before the reply arrives. Then it invokes onSuccess and onError directly. It should assert that no exception is thrown, no toast is shown and syncList isn't rebuilt. A second set of cases keeps the fragment attached and asserts the current behaviour. The list is rebuilt, the error toast appears, and on master success the preference is set to the done value.